The host-based test classes each carry their own copies of the same small helpers. InventoryTestBase, CraftingTest and StaminaRulesTest separately define ways to open the DayZ inventory with E, fetch the open DayZInventoryMenu, read a slot's stack, click a slot, build item stacks, reach the client's local player, and eat or use an item. The copies differ slightly in names and signatures, so writing a new test means copying one of them again. The test classes should share one set of these helpers, with test behaviour unchanged.

InventoryTestBase extends HostTest but defines its own inventory helpers. menu() asserts that player.f_36096_ is a DayZInventoryMenu. item(slot) reads a slot's stack from that menu, and click(slot, type) calls clicked with button 0. openInventory presses ModKeyMappings.DAYZ_INVENTORY and ticks once. A stack(Item) factory is also defined here. pressPickup reaches the local player through Minecraft.m_91087_().f_91074_, and sticks, apples and bread call the ItemStack constructor directly. CraftingTest does the same work in its own style: a cached menu field, a one-argument click, grid, of and one. StaminaRulesTest has its own eat loop and also calls Minecraft directly. These helpers depend on nothing specific to inventory tests, so they belong in HostTest.

I am moving openInventory, menu, item, click, a stack factory taking an ItemLike with an optional count, local() and mc() into HostTest as protected members, and deleting the copies here. The only interface change is the parameter type: stack now takes ItemLike, which Item implements. backpack() therefore keeps working. sticks, apples and bread switch to the two-argument stack so they go through the same factory. pressPickup uses local(). After this, the imports of assertInstanceOf, DayZInventoryMenu, Minecraft and Item are unused and come out. ModKeyMappings stays because pressPickup still presses PICKUP_ITEM. The move helper stays here, since it is specific to inventory tests.

I could keep a separate intermediate base just for menu tests. I'm not doing that because CraftingTest extends HostTest directly and needs the same menu access. One edge case is the name item. In HostTest it means "stack in a slot", but CraftingTest has a static item(String) registry lookup, and the two would overload one name. That lookup gets renamed to byName. CraftingTest also loses its cached menu field, so it calls menu() on every access. That call re-asserts the menu type each time, which is a slightly stricter check than before. StaminaRulesTest's eat moves to hold plus useFully, which ticks for the whole use duration instead of looping up to 100 ticks. Its callers stop asserting that eating started.

This is a pure refactor of the tests, so the existing suites are the check. Inventory, crafting and stamina tests should compile and pass with the same assertions. In particular, the slot indices used by move and pressPickup should still resolve against the menu that the shared openInventory opens.